UserPresenter takes an access-token constructor argument, and callers such as LiveRoomActivity, CallLogFragment and VoiceActivity pass the token from prefs into it. The presenter then ignores that value, because it already reads the token from prefs on every request. The presenter also writes a new token back into its own field after login and after a token renewal, and those writes have no effect. This API misleads readers into thinking the presenter holds its own token. The wanted result is that the presenter clearly uses only the token stored in prefs, and creating one no longer asks for a token at all.

Today mAccessToken in UserPresenter is a var. Its initializer comes from a constructor parameter whose default is the prefs token, but its custom getter always returns MyApplication.mAppInstance.prefManager.accessToken. The backing field and setter are dead. Whatever a caller passes in is never read. The two places that assign to mAccessToken change nothing observable. One is inside the prefManager apply block after login. The other is inside the access_token renewal branch. The comment there says the token goes to mAccessToken for later calls, which is wrong, since the getter already picks it up from prefs.

I could keep the parameter and make the getter prefer it. That would bring back the stale-token problem the getter exists to avoid, for example after a password change made through another presenter. So I'll make mAccessToken a read-only val with only the prefs getter, drop the constructor parameter, and delete both assignments. Once it is a val those assignments would not compile anyway. I'll reword the renewal comment so it says mAccessToken reads the new token from prefs.

The call sites in LiveRoomActivity, CallLogFragment and VoiceActivity must change to the one-argument constructor. CallLogFragment's MyApplication import then becomes unused. Any other caller, including Java ones that used the two-argument form, still needs a search. Behaviour should be unchanged. A test should pin down that after setAccessToken is called on prefManager, an existing presenter's mAccessToken returns the new value without being recreated.